The coin voucher list keeps asking the server for more vouchers after the last page has already loaded. When the final page is a partial one, the footer does not say there is nothing more. One more request goes out and comes back empty before paging stops. Paging should end as soon as the list holds the server's total, so the wasted request and the delay before the footer updates go away.

Right now the load-more callback works out noMoreData before it appends the page. The flag is true if getVouchers() is null or empty, or if adapter.getCount() is already at least getTotal(). The count it compares is the one from before this page is added. Say the adapter holds 20 of 25 and 5 arrive. The count check sees 20, which is less than 25, so it fails. The 5 are appended and paging stays open, so the next scroll sends a request at offset 25 that comes back empty. Only that empty reply sets noMoreData and calls footerView.showNoMore().

I'll keep the empty or null test before the append, because an empty page should still end paging on its own. The total comparison moves to after addVouchers, so it sees the count that includes the new page. A page that reaches the total, or goes past it, then ends paging right away. The history screen has the same pre-append check and needs the same fix. A test should cover three cases. A partial last page reaching the total shows "no more" and makes no further request. A full page below the total keeps paging open. An empty page ends paging without adding anything.